This file imports coroutine machinery such as CancellableContinuationImpl, DefaultDelay, Delay, DispatchedContinuation and REUSABLE_CLAIMED from two separate packages, coroutines and dispatch. Those classes are being regrouped under one package, so the file needs to reference them there to keep compiling.

Right now the file pulls Active, CancellableContinuationImpl, CompletedContinuation, DefaultDelay and Delay from the coroutines package. It takes DispatchedContinuation and the REUSABLE_CLAIMED constant from a separate dispatch package. The coroutine-internal types are being consolidated into a single coroutineinternals package, so every one of these imports has to point there. Otherwise the references break once the old packages are gone. I'm only changing the package prefix. The simple names stay the same, so the usages further down the file shouldn't need edits, provided each symbol keeps its name and visibility in the new package.

I'd rather re-point the imports than add typealiases or keep forwarding declarations in the old packages, because aliases would keep two homes alive for the same internals. Other files that import from coroutines or dispatch probably need the same treatment, and I should search for any that remain. The test that matters is a clean compile with no unresolved references. I should also run the existing tests that exercise delay and dispatched continuations, to make sure behaviour didn't drift during the move.